Screens that pass a color to the shared toolbar setup get nothing from it. The toolbar keeps its default background, so every screen has to paint its own toolbar by hand. A color passed to the setup call should actually paint the toolbar, and zero should mean "leave it alone".

Right now setupToolbar takes a parameter named statusBarColor that defaults to 0, but none of the visible body reads it. The body sets the title when titleResId is non-zero and clears the navigation icon when the style is PointerStyle.None. Any color a caller passes is silently dropped. I'll rename the parameter to color, since the name should say what it does, and call toolbar.setBackgroundColor only when the value is non-zero. That matches the existing zero-means-skip convention used for titleResId and adIdRes. I'm not tinting the window status bar as well, because I want one clear effect per argument.

The rename matters for callers. Positional calls still compile, but any call that passes statusBarColor by name will break, so I need to search the project for it. Note that a real color of 0 is fully transparent and can't be chosen through this parameter, which is acceptable. A test should check that a non-zero color sets the toolbar background and that the default 0 leaves the existing background untouched.